The negative left offset inside SwitchedLambda is built on a Dp-like type and a px conversion that don't line up with the real Compose Dp and density API. It should cast to the actual unit type and use the real dp-to-px conversion so the packed offset is computed correctly.

Today the branch takes `onLeft.invoke()` and `placeable.value`, casts both to `DpValue`, and negates the sum of their `.value` fields. It then converts that number with `onRight.toPx` and rounds it. The comment's example (16 dp and 8 dp at density 2 give -48) describes the intent. My concern is that the values produced there are probably Compose `Dp` instances rather than `DpValue`. If so, the casts fail at runtime. `toPx` also probably doesn't match the density member that `onRight` actually exposes, and that still needs a look.

The fix is to cast both values to the fully qualified `androidx.compose.ui.unit.Dp` and call `onRight.dpToPx` on the float sum. Everything downstream stays as it is: the rounding, the clamp that zeroes any positive left, and the masking. A test should check that 16 dp and 8 dp at density 2 give -48. It should also check that a negated sum that comes out positive is clamped to 0.